The `accept` callbacks in SeminarMessageListFragment call their parameter `respone`, a misspelling of "response". It makes the code harder to read and search. Rename the parameter to `response` in both callbacks with no change in behavior.

In SeminarMessageListFragment there are two anonymous BaseSubscriber implementations. One is typed on BaseModel<Object> and logs the result through LogUtil.e with GsonUtils.toJson. The other is typed on BaseModelNoContext and posts a MessageBottomEmunModel to EventBus on success. Both `accept` overrides call their parameter `respone`. The fix is a pure rename to `response`. In the first callback the logging line uses the parameter, so it has to be updated at the same time. The second callback never reads its parameter, so there the rename alone is enough.

Parameter names are local to each override, so the `accept` signatures and subscriber types stay the same. Callers are not affected, and behavior does not change. Other files that use the same misspelling would need their own pass. No new test is needed beyond checking that the file still compiles and the log output is unchanged.